Several detail screens decide whether to open a commenter's profile by comparing the comment event type to the bare number 10012. Readers cannot tell what that number means, and the screens could drift apart. I want every screen to refer to this "jump to user" event type by one shared, readable name, with no change in behavior.

In PostDetailActivity, onCommentEvent listens on "key_comment_event" and only acts when event.type equals the literal 10012. It then opens the profile if userEntity is present, postEntity is present, and the post's item id matches event.vid. The comment near the observer registration also mentions 10012. This page publishes its own send and delete events on the same key, so the type filter carries real weight. Other detail screens hard-code the same number, including MomentDetailFragment, ImageDetailFragment and VideoDetailActivity. I will refer to a TYPE_JUMP_USER constant on CommentEvent everywhere, so the meaning lives in one place.

The constant has to be defined on CommentEvent, probably with value 10012. Whatever code posts these events should probably use it too, and that still needs a look. I will update both comments so they name the constant and not the number. The vid, user and post checks and the other types being ignored stay exactly as they are. A test should confirm that a jump-user event with a matching vid still opens the profile, and that a mismatched vid or a different type does nothing.